Several local names in the restore and list code no longer fit what they hold. In the restore scan, `imagePath` covers any file type, and `fileFromML` is really a file already known from the hide list or database. Other examples are `questionList`, `directoryList` and `PictureHolder`. The wanted outcome is names that say what the values are, with behaviour left as it is.

In `RestoreViewModel`'s recursive listing, each non-directory file's path goes into `imagePath`. Its type comes from `getFileType`, and the code skips the file if that returns null. It then searches `hideFileList + dbList` for an entry whose `newPath` matches, keeping the result in `fileFromML`. If nothing matches, it builds a `HideFile` from the path. The file can be music, video or anything else `fileTypes` covers, so "image" is wrong. The match comes from the hide list or the database, so the "ML" suffix is unclear. I'll rename them to `filePath` and `knownFile`. The null check and the field assignments stay the same.

This is only a rename, so I'm keeping it local and not restructuring anything, such as the `var`. The same idea applies to the view model variable in `MediaActivity`, the adapter list and lambda parameter names, and `RestoreAdapter.PictureHolder`. For the holder, the class and every use inside the adapter change together. I should check whether any other code refers to `PictureHolder`. There's nothing new to test. The existing restore-listing behaviour should come out the same, and a clean compile is the main check.